If the user leaves the fine-picked fabric screen while the list request is still in flight, a late success or failure reply can crash the app. The fragment is already detached, so resource lookups and toasts have no activity. Late replies should be handled without crashing.

The Retrofit callback in FinePickedFragment runs whenever the network call finishes, whether or not the fragment is still attached. In onResponse it stops the pull indicator and then calls getResources() and Toast.makeText(getActivity(), …). Both fail once getActivity() returns null. onFailure also shows a toast with getContext(), which can be null. The cause is a reply arriving after the fragment has been closed.

In onResponse I keep refreshComplete() first, so the indicator still stops, and then return early when getActivity() is null. Nothing that follows matters for a screen that is gone. In onFailure I only guard the toast. I leave the ErrorReporter call and restorePaging() running, so the error is still reported and paging state is reset. ErrorReporter is handed a possibly null context, and whether it handles that still needs a look. A test should finish the call after detaching the fragment and check that neither path throws.